In DispatchTask, the constructor parameters have no meaning in their names, and the last field is called `thread`. Yet for type 0 tasks it holds the intercepted request URL from ParseWebViewClient, not a thread. Readers misread what the task carries. Names should state what each value is so the class is easier to follow.

DispatchTask takes (obj, obj2, i, obj3) and stores them in type, owner, target and thread. The run method casts `thread` to Thread and passes it to the default uncaught-exception handler, but that happens only on the crash path. ParseWebViewClient builds `new DispatchTask(this, webView, 0, url)`, so for type 0 that same slot holds a String. The name `thread` is therefore wrong for one of the task's uses. I rename the field to `extra` and add a comment saying it holds the request URL for type 0 and the throwing thread otherwise. Splitting it into two typed fields would be cleaner, but it would also change every call site, and I'm only renaming here.

The constructor parameters get real names, and assignments use `this.` so the names can match the fields. Behaviour must stay exactly the same. The argument order stays (owner, target, type, extra), and the cast to Thread on the crash path stays. Any other code that reads `.thread` on a DispatchTask still needs a check, since it will no longer compile.